Several view models, including the one that manages a session's file lists, keep their observable state in a holder type with cryptic names: the type is `n`, it is read with `d()` and written with `k(...)`. Nobody can tell from the code what these calls do, so reviewing or changing these view models is slow and easy to get wrong. These view models should use the standard Jetpack lifecycle observable types and their usual read and write calls. Everything else must stay exactly the same: the same values published, in the same order, to the same observers.

In this view model every piece of observable state is declared as `n<T>` and built with `n()`. That covers loading, myRole, usedSpace, totalSpace, session, the two FileNodeList states, the two entity lists, fileExpireDay and uploadCount. Reads go through `d()`, mostly as `session.d()?.baseInfo?.sessionId ?: return` at the top of each loader. Writes go through `k(...)`. The getters such as getGroupFileList return the field as `LiveData<List<FileNodeEntity>>`, so `n` must be a LiveData subtype that can be written to. What `d` and `k` actually are is unclear from their names alone. Judging by how they are used, `d()` returns the current value and `k()` stores a new one synchronously.

That unclear naming is the whole problem. Nothing here is functionally broken, but a reader has to infer the behaviour of every read and write. The same pattern appears in SettingBaseViewModel, UploadingFileViewModel and SessionNoticeViewModel, so the fix should be applied to all of them together and the idiom should not stay mixed across view models. I am importing `androidx.lifecycle.MutableLiveData` in place of `b.l.n`. I am turning `d()` into `.value` and `k(x)` into `setValue(x)`.

I am choosing `setValue` over `postValue` on purpose. Every write here happens either in a plain method called from UI code or inside `viewModelScope.launch`, which probably runs on the main dispatcher. That makes a synchronous set the right equivalent. Using `postValue` would defer delivery and could merge consecutive values. The code relies on reading back what it just wrote. For example, `removeExistingFiles` and the page-merge code read `groupFileState.value?.nodes` right after earlier writes, and `getGroupFileList` stores an empty list and then returns the field expecting it to be populated. Deferred delivery would break those read-after-write assumptions. I keep the explicit `setValue(...)` call rather than the `value =` property form so the write is easy to see.

The edge cases are about keeping behaviour identical rather than adding anything new. The guard `loading.value == true || ...` still treats an unset value as not loading. `loadMyRole` still compares the fetched role against the held value and publishes only when they differ. `getGroupFileList` and `getMyFileList` still store an empty list only when nothing is held yet. `loadSessionTotalSpace` and `loadSessionUsedSpace` still publish whatever the repository returns, even null, while the expire-day and upload-count loaders publish only non-null results. Every loader still returns early when no session is set, so `setSession` must still come first.

Apart from the four view models touched here, other files that still import `b.l.n` need a look, because they should get the same treatment. Any caller that reaches these fields through the old method names would also need updating. Most fields here are private and exposed only as `LiveData`, which limits that risk. SettingBaseViewModel exposes public fields, so its subclasses and users probably need checking.

A test should run with an instant task executor and pin down a few things. getGroupFileList should return an empty, non-null list before any data arrives. loadMyRole should not emit again when the role is unchanged. The paged loaders should merge fetched nodes with the held nodes in the same order as before: held nodes first when loading from above, fetched nodes first otherwise. Calling any loader before setSession should be a no-op.